The user guide screen no longer fits the base guide activity it extends. The base class now exposes its hooks and flags under different names and with non-null parameters, so this screen's overrides and field assignments no longer line up with it. The screen also carries its own per-API status bar helper chain and a project-specific colour helper that the sibling pro guide is moving away from. I want this screen back in line with the base class and the pro guide: same pages, same button labels, light status bar, same extras. On resume it should upload device info, as the pro guide does.

Today UserGuideActivity overrides guideItems as a property getter and getGuideTitle. It assigns scrollable, showIndicator and forceShow from the intent extras. bindBottomButton takes a nullable TextView and uses safe calls throughout. The bottom button is wired through ClickListener(1, click). In onCreate it picks one of StatusBarHelperR, StatusBarHelperO, StatusBarHelperM or WindowHolder, newest API level first, and calls setLightAppearance(true). The navigation bar colour comes from ResourceHelper.getColor. The sibling ProGuideActivity is being moved to getToolbarTitle and non-null TextView parameters at the same time, so the base class contract is what drives this.

The cause is the renamed base members. The guide items become a getGuideItems() function and the title hook becomes getToolbarTitle(). The flags are now userInputEnabled, tabsEnabled and backGoesHome. Their meaning maps one-to-one onto the old ones. Scrolling between pages is now "user input". The indicator is shown as tabs. The force-show flag controls what back does. So I rename the assignments but keep reading the same extra keys: "scrollable", "indicator", "ARG_FORCE_SHOW" and "has_pro". Callers that build the intent need no change. The assignments still run before super.onCreate, because the base setup reads them. The next-button condition in the page styling now checks userInputEnabled, so "next" still appears only when paging is allowed and the page is not the last. bindBottomButton drops the safe calls now that the parameter is non-null.

For the status bar I replace the hand-written API ladder with WindowInsetsControllerCompat over window and window.decorView, and set isAppearanceLightStatusBars to true. ProGuideActivity does the same for its navigation bars. The compat controller already handles the version split. That makes the four helper classes unnecessary here, and ProGuideActivity is dropping them too. The navigation bar colour switches to ContextCompat.getColor. I keep using the newGuideBottomBarBg resource. The Build import is probably unused afterwards and can likely go.

The click wiring is the part I'm least sure about. ProGuideActivity casts its action to a (View) -> Any? and sets a plain lambda. Here I'd rather keep debouncing, so I use DebouncedClickListener and cast click to Function1<*, *>. That cast only holds if UserGuideClickHandler, GuideNavigationAction and FinishActivityAction are actually function types. I need to check each of them, or the screen will throw when the button is styled instead of failing to compile. The old first argument of 1 to ClickListener has no counterpart in the new listener. Its meaning is unclear, so I should confirm nothing depended on it.

onResume keeps its guard on CloudUserStore.getCachedUser(this) being non-null. Inside it, the call changes from CloudPresenter.getCloudHelper().refreshUser(this) to CloudPresenter.uploadDevicesInfo(this), matching the pro guide's behaviour on every resume. The comment above it still talks about refreshing the user and is worth rewording. The hasPro index logic and the VIP prompt on position 1 stay as they are. getGuideItems still fills the list only once, so hasPro must still be set before first access. That ordering holds because the extras are read ahead of super.onCreate.

A test should check that each extra lands on the right renamed field. It should also check the button label per position, with and without has_pro and scrollable: the VIP prompt at index 1, "next" before the last page, and finish otherwise. It should confirm a tap on each label reaches the expected action without a cast failure, and that status bar icons are dark after onCreate. Finally, it should confirm the upload happens on resume only when a cached user exists.